When the single-certification text file is built, a subscriber whose CFPCDD/PRCEDD pair appears on more than one D row in CGU15D0F gets its D and H records written to the output once per row, so the file holds duplicate blocks. Each subscriber should be written exactly once, in PRCEDD order. Also, a failed H record does not stop the run; generation should stop and report failure at the first failed D or H record.

Right now insertDandH runs "select *" over CGU15D0F with whereD, ordered by PRCEDD. Each row then drives one D query and one H query for its CFPCDD/PRCEDD pair. So duplicated pairs produce repeated output, as the existing comment admits. When insertTypeH fails, allOk becomes false, but the loop goes on to the next subscriber. The method doc only promises an early stop on a failed D record. I could dedupe in Java with a set of seen pairs. But asking the database for "select distinct CFPCDD, PRCEDD" is simpler and keeps the PRCEDD ordering. PRCEDD is in the select list, so the ORDER BY stays valid. I still need to check that the loop body reads no other column from rs, because with a narrowed select list any other getString would fail.

For the H failure, I return allOk straight after the H step when it is false. The return sits inside the try, so the finally block still closes the result set and statement. A null CFPCDD still throws from trim(), and DISTINCT does nothing to change that. I update the method doc and the loop comment to match. Tests should cover two things. First, two D rows sharing a pair give one D block and one H block. Second, a failing H record for one subscriber makes the method return false, and no later subscriber is written.